The edit-customer card on the table plan screen can be opened and closed, but its update button does nothing, so changes to a customer's details never reach the server. Pressing update should send the card's current customer details, including the device's IP address, so that staff can correct customer records from that screen.

Right now MainViewModel can only toggle the card through tablePlanStateModel._editCustomerCardOpen (closeEditCustomerPanel sets it to false). Nothing turns the card's state into a customer or calls the update use case. The card's layout binding is being registered alongside this work, probably so the button can bind to a view-model method. I'll add updateCustomerButtonPressed. It builds the customer with customerDetailsStateModel.generateCustomer, passing connectivityService.getIPAddress() with a null fallback to an empty string. It then wraps the result in Customer and CustomerRequest and runs updateCustomerUseCaseImpl.execute inside viewModelScope.launch.

generateCustomer now takes a country code as well as the IP. These older screens never load a restaurant country code, so I pass 0. That means an empty phone code on the card goes as no code, rather than me wiring up a restaurant lookup here. I'm not handling the result or closing the card yet. A test should check that pressing update calls the use case once with the card's details and the IP, that an empty phone code arrives as 0, and that a null IP becomes an empty string.